The programmatic layout code in ErrorView, PassTitleView, PayTitleView and the web view progress bar setup is full of bare -1 and -2 literals. These are used both as LayoutParams sizes and as the "true" argument to addRule. A reader has to know that -1 means MATCH_PARENT in one place and "rule enabled" in another, and one file even carries a comment explaining this. This is easy to misread and easy to get wrong when the code is edited. The values should be written out as the framework's named constants, with no change to what appears on screen.

Right now ErrorView.initView builds its whole hierarchy in code. It sets itself to full size with LayoutParams(-1,-1). It gives the title bar a width of -1 and a height of 45dp converted with dip2px. The centered LinearLayout gets (-2,-2), and the TextView's LinearLayout params are also (-2,-2). Every addRule call, for ALIGN_PARENT_TOP and CENTER_HORIZONTAL, passes -1 as the anchor. The comment at the top of initView exists only to decode those magic numbers. That is a sign the literals hurt readability.

The numbers mean two things. In a LayoutParams constructor, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. As the second argument to addRule, -1 is RelativeLayout.TRUE. I'll replace each literal with the constant that matches its role. Sizes on RelativeLayout get RelativeLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Sizes on LinearLayout get LinearLayout.LayoutParams constants. Rule anchors get RelativeLayout.TRUE. I could have used the inherited unqualified LayoutParams names, as PayTitleView partly does already. But here LinearLayout and RelativeLayout params sit side by side, so fully qualified names make it clear which class each value belongs to. Once the code speaks for itself, the explanatory comment can go.

The constant values are identical to the literals, so behavior should not change. What I have to guard against is mixing up the two meanings. A -1 in a size slot must become MATCH_PARENT, never TRUE, even though both equal -1 and would compile either way. Sizes that come from dip2px stay as they are. So do the margins and the 160dp top offset. The same cleanup applies to PassTitleView, including its setReturnIcon method. It also applies to the rule arguments in PayTitleView and to the AbsoluteLayout progress bar params in PassportWebViewUtil, which use AbsoluteLayout.LayoutParams.MATCH_PARENT. That file's comment should drop its "-1 is MATCH_PARENT" note. Other layout code in the project probably uses the same literals and is worth a search.

There is nothing new in behavior to unit test. A useful check is a layout test or screenshot of ErrorView and both title views before and after. The test should confirm the title is 45dp tall and aligned to the top, the content block is horizontally centered at the 160dp offset, and the divider sits at the bottom across the full width.